The tachograph type in TachoData is kept in a field named tyreType, even though it has nothing to do with tyres. The name is misleading to anyone reading or maintaining the class. It already needs a comment explaining that the value is stored under the tacho.tachoType property key, and it sits apart from the neighbouring tachoNumber, tachoBrand and tachoManufacturingDate fields. Please rename it so the name matches what it holds. The saved property key, the report's TACHOTYPE value and the loading behaviour must stay exactly as they are, so existing saved data keeps working.

In TachoData, the protected String tyreType holds the tachograph type, and it defaults to the empty string. The copy method copies it into retVal. The property serialiser writes it under tacho.tachoType, with a comment pointing out the naming mismatch. loadProperties reads it back from tacho.tachoType, and the report parameter map puts it under TACHOTYPE. So the data path is already consistent. Only the Java identifier is wrong, probably a leftover from copying a tyre-related data class.

I'll rename the field to tachoType at each use: the declaration, the copy, the write, the read and the map entry. I'll keep every external string as it is: the tacho.tachoType property key and the TACHOTYPE map key. That way, stored property files and report templates need no migration. Changing the keys to match the old field name would be the wrong direction, because it would break existing files. Most of the serialiser comment can go, since it only existed to explain the mismatch. I'll keep a short note saying which key loadProperties reads from.

The field is protected, so subclasses or other classes in the same package may reference tyreType directly. I still need to search the project for that identifier and update any hits, or the build will fail. Reflection or string-based access to the name would not show up as a compile error, so that search should cover plain text too. A test should round-trip a TachoData object. It should set tachoType, save the properties, and confirm the output contains tacho.tachoType with the value. It should then load it back, and check that the copy and the report map's TACHOTYPE entry carry the same string. It should also check that the unset default remains the empty string.